After a scanned short link is resolved, the result is handed to the rest of the scan flow from the background worker, and the failure path does the same. Downstream handling probably touches the UI, so the resolved or fallback URL should be delivered on the main thread.

Right now doInBackground follows the redirect and calls dispatchResolved directly. If the final URL is not a short link, it dispatches the redirect with false. If it is still short, or an exception is thrown, it dispatches the original url with true. All of this runs on the worker thread, while onPostExecute only calls super. Whatever dispatchResolved triggers therefore runs off the main thread, which is probably the cause of the problem. I want doInBackground to only compute a URL and return it. On a short-link result or an exception it will fall back to url. onPostExecute then dispatches that result, and the flag becomes url.equals(result).

This keeps one dispatch site instead of three, and the callback lands on the UI thread. There is a subtle edge case. If the redirect resolves to exactly the original url, the flag becomes true where it used to be false. That seems acceptable because nothing changed. I should still check whether redirect can ever be null, since the flag would then be false with a null URL. A test should confirm dispatch happens on the main thread and happens once for resolved, still-short and exception cases, with the right flag each time.